The two lists on this screen (listview2 and listview3) are filled from server responses. If a response body is not a JSON array of objects, for example an error page, an empty body or a JSON object, the screen fails instead of loading. Whatever the server sends, the screen should keep working: a bad response should just show that list as empty. The other list and the rest of the app should carry on as usual.

Right now both request listeners pass the raw body straight to Gson as an ArrayList of HashMaps and then call Collections.reverse on the result. A body that is not an array makes Gson throw. A body that parses to null, which is probably what an empty body or a literal null gives, makes the reverse call throw instead. Nothing catches either error inside onResponse, so it escapes the callback and probably takes the screen down. Checking the body text before parsing could not catch every malformed case, and it would still leave the null result to handle. So I'll wrap the parse and the reverse together in one try, and in the catch set listmap or en to a new empty ArrayList. That way the existing setAdapter and notifyDataSetChanged calls still run on a valid, empty list.

Each listener gets its own guard, so a bad response for one list does not empty the other. The reversed ordering for good responses stays as it is. The same unguarded parse-and-reverse pattern appears in other fragments and in HomeActivity's notice handling, and those probably need the same treatment. A test should serve a non-array body and an empty body to each listener and check that the matching adapter ends up with zero items and nothing throws. It should also check that a valid array still shows up in reversed order.